The provider type that the application class and the many factory classes use for injected dependencies carries an opaque name, akxd. It says nothing about what it is, so anyone reading a constructor or field list has to look it up each time. Give this type a readable name across the codebase without changing behaviour, so dependency wiring can be read at a glance.

Today YouTubeApplication declares its thirteen application-scoped provider fields, among them shareRegistryProvider, mediaCacheProvider and commentStoreProvider, as akxd, and imports unnamed.akxd. The same type appears in the parameters and fields of the factories and other classes: ImageDiskCacheFactory, ImageFetcherFactory, HandlerModule_Factory, PlayerEventBusFactory, ChatSession and others. What the name akxd means is unclear. Everywhere it is used it behaves as a provider of a dependency, so I'll rename it Provider2. The number keeps it from colliding with any other type named Provider that the project probably already imports or defines; that still needs a quick check. The other route would be to wrap the type or add an alias subtype, but that leaves two names in circulation and doesn't make the code any clearer.

This is a pure rename. In this file only the import and the field types change. The field names, the appComponent and componentManager fields, and the comment about onCreate setting the providers stay as they are. The class itself has to be renamed in the unnamed package. Every reference in the files not shown also has to follow, or the build breaks. Any reflective or string-based lookup of the old name needs a look too. No new behaviour needs a test. A clean compile and the existing startup path that fills these fields are enough to confirm nothing moved.